Right now the web view's local asset and data-source requests go through our own hand-rolled asset loader. That loader does its own matching and has its own handler interface, so it duplicates what androidx.webkit already offers. Move interception onto the standard WebViewAssetLoader, and keep the storage byte-range handler working under that loader.

StorageResourceHandler currently implements our own AssetLoader.PathHandler and exposes loadResource(path). The web view client walks assetLoader.pathHandlers itself. For each handler it checks the scheme against allowHttp, compares authority, tests the path prefix, and strips the prefix with a regex before calling the handler. All of that duplicates WebViewAssetLoader.shouldInterceptRequest. Using the regex for prefix stripping is also fragile. So I'm switching the handler to WebViewAssetLoader.PathHandler and renaming the override to handle(path). The view builds the loader with Builder().setDomain, adds AssetsPathHandler for assets and this handler for data sources, and the client just delegates to it.

The parsing body stays as it is. The input is still a "sourceId/offset/length" string with the prefix removed, so "3/1024/512" should still read 512 bytes of source 3 starting at byte 1024. The library's interface declares a nullable return, but handle keeps a non-null WebResourceResponse, and Kotlin accepts that. A test should send a real storage URL through the loader and check which bytes come back. It should also check that a malformed path still gets the same error response.